Several activities are getting their small helper classes (click listeners and Handler callbacks) renamed as one coordinated pass, and the service reservation search screen has to follow along. Today it still creates its servant-chosen callback, delete callback, servant button listener, delete button listener and menu button listener under their old class names. Once those classes carry new names the screen no longer builds. The screen should use the renamed helpers and keep behaving exactly as it does now.

The activity builds its helpers in a few places. `servantChosenCallback` is a `ServantChosenCallback`, which starts a load and search when a servant is picked. `deleteCallback` is a `ServiceDeleteCallback`, which deletes the checked appointments and searches again. The servant button gets a `ServantButtonClickListener`, which launches the picker with `servantChosenCallback`. The delete button gets a `ServiceDeleteClickListener`, and the menu button gets a `ServiceMenuClickListener`. Each helper class is being renamed in its own file, with its constructor kept; the servant button listener's body now calls `ServiceSearchLauncher.launch` instead of `ServantPicker.launch`. The only thing this activity needs is for each reference to point at the new class name.

I'm keeping the activity's field names, `servantChosenCallback`, `optionsCallback` and `deleteCallback`. The renamed listeners reach into those fields. For example, the servant button listener still passes `activity.servantChosenCallback` to the launcher, so renaming the fields as well would spread the change for no gain. `optionsCallback` keeps its class, and the search and OK buttons keep their inline listeners. Some new class names don't obviously match their role, such as the delete button's listener and the menu button's listener. Because of that, the field and view ids remain the reliable guide to what each one does. I won't change any wiring, only the names.

The other renamed helper classes have to exist under exactly the names this file uses, and in the same package. That includes the delete-button listener, which isn't visible from here and still needs a look. Any other place that constructs the old names probably needs the same update. Tests should pin the behaviour, not the names. Tapping the servant button opens the picker, and choosing a servant reloads and searches. Confirming delete removes the checked rows and searches again. The menu button still opens its options.